The contract for checking data steward access says the wrong things. The record-type getter claims to take a data steward's UUID, and the selected-user check claims to take a user UUID, but both really need something else. The implementation also takes the selected-user arguments in the opposite order. The contract and implementation should agree so callers pass the right values in the right order.

The interface documents getRecordTypeForDataSteward as taking a data steward UUID and returning that steward's record type. The implementation I'm wiring up actually fetches a record type by its own UUID through securityEscalator.runAsAdmin and getByUuid_readOnly. The selected-user check is documented as taking a user UUID. But the implementation hands that value to SpringSecurityContextHelper.runAs and later compares it as a username, so a UUID would probably never match. Worse, DataStewardAccessValidatorImpl implements the raw interface with isSelectedUserDataStewardOfRecordType(recordUuid, username). The interface puts the user first, so a call through the interface swaps the two strings.

I'm keeping the interface's order and method names, which probably spares callers, and fixing the parameter names and Javadoc. I'm renaming the parameter of getRecordTypeForDataSteward to recordTypeUuid and saying the lookup runs as administrator. I'm renaming selectedUserUuid to selectedUsername and saying the check runs as that user. On the implementation side, I'm binding it to SupportsReadOnlyReplicatedRecordType, reordering its parameters to match, and adding @Override so a drift gets caught at compile time. Existing callers of the old impl signature still need a look. Tests should pin down two things. A username with a record UUID yields true for a steward or production steward. The record-type getter works for a caller without read access.